The J14 timetable test only checks that picking a skin in settings stores a URL in the "skin" preferences. It never checks that the chosen background actually appears, and it pins a hard-coded local address and a .jpg file. The test should prove that the picked skin loads into the settings background image, and it should build the URL from the test server instead of a fixed host.

Right now theSettingsHideTheWeekendAndPickABackground opens the skin list, clicks the second row, and checks that the skin screen is finishing. It then compares the "currentSkin" value in the "skin" SharedPreferences against a literal URL with a fixed port and a grass.jpg path. That shows the choice was saved, but not that the settings screen shows it. The literal also ties the test to one host and port. I'll build the expected value with server.fileUrl("skins/grass.png") so it follows whatever the test server serves. The server fixture probably needs to serve a real decodable PNG at that path, and the skin list data should point to it. Both still need a look.

To check that the background shows, I'll take the backImg ImageView from the settings activity. I'll wait with idleUntil until its drawable is a BitmapDrawable. The image load is asynchronous, so I poll rather than assert once. Checking the drawable type tells a decoded bitmap apart from an empty or placeholder drawable. If the file can't be fetched or decoded, the wait should fail instead of passing on the placeholder. I'll import ImageView and BitmapDrawable and extend the Javadoc to say the background shows. The push-toggle part of the test stays as it is.